The Overview pane beside the table stays disabled and empty until a region is selected, even when a spectrum is loaded. It should show the whole spectrum as soon as one is loaded. Users need this to see the entire view before they pick a region.

Right now GraphOverview turns itself on only when the settings have a spectrum, a region selected in Unit.PTS, and isEnabled() is true. Its filter is cleared under the same spectrum-and-region condition, so without a selection every widget is filtered out. GraphMirror marks its picture for clearing whenever selectedRegionIn(Unit.PTS) is null. The result is that a freshly loaded spectrum with no selection shows an empty, disabled Overview. The cause is this extra region requirement on top of the spectrum check. I'll make spectrum presence, together with isEnabled() for the pane, the only gate in both classes, and drop the Unit import that is then unused.

Loosening one class alone isn't enough, because the pane would enable while the mirror still clears its picture, so both have to change together. A test should open the profiler window with no region selected and poll until a visible GraphMirror inside the Overview has a non-null image. The picture probably arrives after a delay, so the test retries instead of checking once. The zoomed-line test may also be affected now that the Overview draws straight away. It probably needs to force a layout before reading the line's geometry.